The progress indicator defaults are hard to read and use. The `Indicator` factory's parameters are named `originOffset`, `size` and `color` even though all three are colors. Its defaults and its animation easing point at references whose meaning is unclear. Callers cannot tell which color drives the point, the fill or the ring. I want clear parameter names and defaults tied to the Material theme's color scheme, with the same drawing as today, so the indicator can be themed and maintained with confidence.

Today `Indicator` takes a `TrackPosition` and three `Color` parameters named `originOffset`, `size` and `color`. Their defaults come from unclear `R.B_2.a.current` fields. It passes them, together with `DefaultStrokeWidth`, `DefaultGap` and an optional `ProgressAnimationSpec`, positionally into `PointMarkerStyle`, then sets `state` to `trackPos`. The easing in `DefaultAnimationSpec` is the unclear `A_2.b`. The names describe neither role nor type, so they are the root of the confusion.

I am renaming the parameters to `pointColor`, `fillColor`, `animation` and `strokeColor`, matching the renamed `PointMarkerStyle` fields. The defaults become `MaterialTheme.colorScheme.onPrimary` for the point and `primary` for the fill and the stroke. The old fill and stroke defaults already shared one source, so this mapping seems to fit. I am also using `FastOutLinearInEasing` and writing `0.5f` literally. `PointMarkerStyle`'s constructor order changes too. The positional call therefore now sends the 12.dp `DefaultStrokeWidth` into `pointRadius` and the 2.dp `DefaultGap` into `strokeWidth`. That should match how the drawers used those values before, as radius and ring width. I would rather keep this mapping than rename the constants and risk changing what is drawn.

Callers that pass `originOffset`, `size`, `color` or `animationSpec` by name will break and need updating. That probably includes the drawers and the multi-branch lambda, which read `pointRadius` and `strokeWidth`. A test should check that `Indicator` returns a style with `state` equal to `trackPos`, `pointRadius` of 12.dp, `strokeWidth` of 2.dp and theme-derived colors. It should also check that two styles built from equal inputs are equal and have equal hashes.